The constellation display in MeFragment parses the user's birthday into a temporary `long l` in two places before converting it to a date. I want this tidied so that neither the profile setup nor the `case 36` handler needs the extra local. The displayed constellation must stay the same.

In both places the code reads `JYYApplication.myself.birthday`, parses it with `Long.parseLong` into a local `l`, multiplies it by 1000, and passes it to `TimeUtils.longToDate`. The resulting date is logged and handed to `TimeUtils.getConstellation` to fill `txtXingZuo`. The local `l` is used only once. Inside the switch, a case-level `l` shares the scope of the whole switch block, so it could clash with another `l` in a later case or make one harder to add. I'll inline the parse into the `longToDate` call at both sites and keep the two copies consistent. I won't pull this into a helper for such a small change.

Behaviour should be identical: the same seconds-to-milliseconds conversion, log text, and label text. The label keeps the "星座：" prefix in the first site and has none in `case 36`. The first site checks for a null or empty birthday before parsing. `case 36` has no such check, and inlining doesn't change that. That path deserves its own look later. A test should confirm that a known birthday in seconds gives the same constellation string as it did before.